The code that sets up screen capture in ScreenShotService stores the MediaProjectionManager in a local named systemService. The name says nothing about what the object is. Give it a descriptive name so this spot reads clearly, in line with the broader cleanup of vague parameter and local names across the floating-view and recording classes.

Once the service is in the foreground, the capture code casts getSystemService(MEDIA_PROJECTION_SERVICE) to MediaProjectionManager. It holds the result in a local called systemService and calls getMediaProjection(resultCode, resultData) on it. The code works. The name is just generic and hides the type it holds, much like the motionEvent1, e2, i2 and "with" names being renamed elsewhere to downEvent, moveEvent, state and screenWidth. I am renaming the local to projectionManager. I considered inlining the cast into the call, but that only makes the line longer and no easier to read. A named local matches the style of the surrounding code.

The local is only used on the line right after it. The rename touches nothing else, and no other references need updating. Behaviour stays the same. startForeground(100, notification) still runs before getMediaProjection, and the null check on mediaProjection is untouched. No new test applies. The existing screenshot flow should still compile and get a projection as it does now.